The page on this screen is drawn in a WebView from an HTML string. Markup containing characters such as "#", "%" or non-ASCII text can come out cut short or garbled. The content should appear exactly as written, whatever characters it holds.

Right now I pass the HTML to myWebView.loadData after running it through String.format(mydata, "$"), with "text/html" and "utf-8". When the encoding is not "base64", loadData treats the data as percent-encoded URL content. A "#" can end the document early, and a "%" is read as the start of an escape. The comment above the call already says a literal percent has to be written as %% so the format call does not throw. After formatting, though, that becomes a bare "%" that WebView then misreads. Non-ASCII text probably suffers the same way.

I could base64-encode the string or escape "#" and "%" by hand. loadDataWithBaseURL is simpler: it takes the string literally. I pass null for both the base URL and the history URL, so the page gets a blank origin with nothing extra. The String.format step stays as it is. The comment near setContentView names loadData, so it needs updating to match. A test should load markup with "#", a %%-escaped percent and non-ASCII text, then check that all of it renders in full.